The coupon core sample item no longer builds. It declares itself as an extension-style composable lazy-item lambda while overriding an invoke that takes the scope as a plain parameter. It also passes the coupon its values under argument names that the current coupon core API does not accept. The sample should compile against the current API and render the sample coupon with its image, so the sample screen works again.

CouponCoreItem2 takes a SwiftlyCouponCoreStyle and uses `@Composable LazyItemScope.() -> Unit` as its supertype, but it overrides `invoke(scope: LazyItemScope)`. I don't believe Kotlin allows an extension function type as a supertype, so I'll switch to the plain `@Composable (LazyItemScope) -> Unit`. That matches how TileItemContent, RewardCardSampleItem and LockedRewardCardItem are declared. The `with(scope)` body can stay as it is. Callers that hand this object to composableLambdaInstance, or that expect a receiver-style lambda, still need a look. Elsewhere those call sites now wrap items in small receiver lambdas.

The coupon call uses old argument names: productImage, productName, showQrCodeAnchor, exCouponRev and redemptionDivider. These map to imageSource, valueText, hasNoImage, descriptionHeader and dividerViewState. The odd one is the boolean. The local isShowShowQrCodeAnchor is false, and it now feeds hasNoImage, so the coupon shows its image. I'll update the comment so it says that. The values themselves stay the same. A test, or at least a compile and preview check, should confirm that the item builds and that the rendered coupon includes the image, the "Coupon Details" header and the divider.